Right now, inserting a tax through the tax-creation helper in TestORMLite closes the application's shared database connection source once it finishes. Any work done on that connection afterwards either fails or runs on a reopened connection, and a reopened connection has lost the company's settings, including foreign key enforcement. Creating a tax should leave the shared connection open and configured exactly as it was.

Today TestORMLite's tax creation synchronizes on the shared connectionSource, builds a Dao for TaxEntity and creates the row. Its finally block then calls connectionSource.close(). The comment already admits that this closes the shared source for everyone after one insert. The source belongs to the application, not to this method, so the method has no business closing it. Anything that still reaches the source later either gets a closed connection or a fresh one, and the fresh one would not have "PRAGMA foreign_keys = ON" set. I'll drop the try/finally and the close. I'll keep the synchronized block, because it still stops concurrent callers from interleaving, and I'll rewrite the comment to say the source stays open. Other callers that close shared sources in the same way may deserve a look too.

For the test in CoreLayerTest, I'll open a company fixture and create a tax with the helper. Then, on Common.connection.getConnection(), I'll create a fresh Dao and check that the row is readable by TAX_NAME. I'll also check that PRAGMA foreign_keys still returns 1, which proves we are on the same configured connection and not a reopened one.